The Downloaded group in the sound-effects tab of the music picker lists the wrong folder: it shows files from the downloaded music folder instead of the downloaded effects folder. Effects a user downloads never appear under Downloaded, and downloaded songs show up there in their place. Effects should list only effect downloads, and the online tab's group only music downloads. Tapping a file should play it in the bottom player, and Use should hand it back to the caller. The catalogue tests should also cover this, plus the VIP unlock dialog's ad-failed message and its "become VIP" button.

The effects tab's Downloaded group is built by GroupEffectFragment. Inside a launchWhenStarted block it calls groupViewModel.queryAudios with ExternalFileUtils.getDownloadedMusicDir().absolutePath, and only then creates a DownloadedSongAdapter. The path is simply the wrong directory. The effects fragment reads the music download folder, so a downloaded effect such as "Door Bell.mp3" is never listed there, and whatever was downloaded as music shows up instead. The fix is to pass getDownloadedEffectDir() at that call. I keep the ordering of adapter assignment and the null-safe observers as they are, because the comment there already explains why it works.

I considered a shared downloaded-list component taking the folder as a parameter. The bug is a single argument, though, so I keep the change there and leave the music side alone.

The larger part is a test that proves both groups go end to end. In OnlineCatalogueTest I download "Sunny Day" from the online tab and "Door Bell" from the effects tab, which is tab position 2 with rcv_list_music. I pull the download steps into a helper: tap btn_download, idle, take the next started service intent, and run DownLoadFileService through Robolectric's buildService with create and startCommand. Then I wait until the download button is no longer shown. A second helper opens a fresh picker in mode 3 and opens the given tab. It waits for the rv_tags groups to include the "downloaded" string and taps the first group. Then it finds the list in the fragmentContainer fragment's view. It asserts that the list contains the file name and has exactly one item. That one-item check is what catches cross-contamination: with the bug, the effects group would list the music file, not the effect. The helper taps the row and waits for btn_use plus the name in the bottom player. It clicks Use, waits for finishing, checks RESULT_OK, and returns the Audio from EXTRA_ADD_AUDIO. The test asserts that each url equals the exact path under getDownloadedMusicDir or getDownloadedEffectDir from StoragePaths.

The VIP test currently waits on a constant false for a second after clicking btn_watch_ad. That proves nothing about whether the no-fill path actually ran. I want it to wait until ShadowToast's latest toast equals the ad_failed_load string, still asserting that no service started and no file exists. I move opening the unlock dialog into a helper so a new test can reuse it. That test clicks btn_become_vip and expects the next started activity to be VIPActivity.

One edge case is timing. Scrolling the catalogue list to a row and binding it can be slow once several pickers and services have run in the same test. So I raise the row wait in the row-lookup helper from 2_000 to 10_000 ms, and give the new download-heavy test a 180_000 ms timeout. The download call for "Door Bell" relies on getChildAt on the effects list being the bound row for "Door Bell". I use indexOf on the visible texts, which probably holds for a short effects list, but it is worth a look if the list grows.

I also need to confirm that ad_failed_load is really the message the rewarded-ad failure path shows. It also matters that DeviceMusicTest.isShown stays accessible from this test.